News batch operations (such as marking notices read or deleting them) can stop working for good. If the app is killed while one of these requests is running, every later attempt is silently ignored, even after a restart, until app data is cleared. One request should still block a second one while it runs, but that block should not outlive the app process.

Right now `newsBatchOperation` uses the stored preference "isRequestUserPower" as its busy lock. It reads it through `USSPUtil.getBoolean` at the top and returns early if it is true. It sets the flag in `doOnSubscribe` and clears it in `doAfterTerminate`. Because the flag is persisted, a process death between those two points leaves it stuck at true on disk. After that the method returns immediately on every call, across restarts. The key name also suggests it is probably shared with a user-power request elsewhere, so an unrelated request could block news operations too. That needs a look. The lock really only means something within one running process.

I'll add a `volatile boolean isRequesting` field on the enum singleton. The guard checks that field, and the field is set and cleared in the same `doOnSubscribe` and `doAfterTerminate` callbacks as today. A fresh process then always starts unlocked. I'm keeping the `USSPUtil.putBoolean` writes for now, because other code may probably read that key, and dropping them without checking could break those callers. Marking the field `volatile` makes the write from the subscribe callback visible to whichever thread calls the method next. A test should cover three cases. With the stored preference already true from an earlier run, a call still goes out. A second call made while the first is in flight is ignored. After either success or error, the next call goes through.